When a GetNotifierJMSConfigurationById result is built from XML through the DTK or DCL path, only the Id comes through. The returned notifier JMS configuration is dropped, so callers see no config even when the server sent one. The same gap exists in several sibling result classes. These results should carry their nested settings object after unmarshalling so that callers get the data they asked for.

Right now initDTK and initDCL in GetNotifierJMSConfigurationByIdResult read only the Id. They call Util.dtkReadlong or Util.readLong for the value and the matching has-value check for idHasValue. The comments say Id is the only field read, and that is the bug. The config field is never filled from the element, so any instance made from XML keeps its default config whatever the payload holds. I want each method to also look for a "config" child. When there is one, it takes that child's first child element and hands it to the settings class's own factory. The DTK path uses NotifierJMSSettings.DTKcreate and the DCL path uses NotifierJMSSettings.DCLcreate with NotifierJMSSettings.class, and the result is cast to NotifierJMSSettingsIfc. Reusing the nested type's factories keeps the field mapping in one place instead of reading JMS fields by hand here.

A missing "config" child should leave config as it is. A "config" child with no element children would throw in getChildren().get(0). That throw falls into the existing catch and comes out as a MarshalException, which matches how read failures are already reported. The comments need to drop the "only Id" claim. The same empty-init problem shows up in other result classes: GetNotifierJMSConfiguration, SetNotifierJMSConfiguration, GetGlobalCacheSettings, alias and app-server lookups, and UpdateAliasPool. They should get the same treatment. Tests should check that config is non-null and holds the expected values after both paths, that config stays unset when the child is absent, and that Id still reads as before.